Every spaced row and column in the app builds its alignment helper from a class with an unclear name, xk1, so layout code says nothing about what it does. It should carry a name that tells readers it aligns a spaced group to the start. Layout behaviour must stay exactly the same.

Today the week row in the calendar content builds a SpacedByArrangement with a spacing of 4.0F, the flag true, and new xk1(14) as its third argument. The same construction appears in the event and delete dialogs, invite-code scan, parts content, calendar UI utils and several screen lambdas, each with its own spacing. From these call sites it looks like the helper places a spaced group at the start, but the name xk1 hides that. I want to rename the class to SpacedGroupStartAlign and update every caller in the same pass. The arguments stay the same everywhere, including the constant 14, so measurement should not change.

A rename is the right scope. Adding a wrapper or a factory would leave two names for one thing. Whatever is still named xk1 has to be found by searching the whole project, since more files build these arrangements. A build that compiles is the main check. Ideally a layout or screenshot test on the calendar week row and one dialog confirms the spacing is unchanged.